The overview screen is out of step with the rest of the app after the move to Hilt and Navigation Compose. It still expects the old navigation helper, builds its view model the old way, reads a task flow that has been renamed, and counts tasks by a priority field that tasks no longer have. It should be reachable from the navigation graph like the other screens, share the Hilt-provided task view model, and its three summary numbers should show how many tasks exist in total, how many are completed, and how many are overdue.

Right now `OverviewScreen` takes a `NavigationHelper`, gets its `TaskViewModel` from `viewModel()`, and collects `uiStateFlow`. It builds three derived counts, `highPriorityCount`, `midPriorityCount` and `lowPriorityCount`, by filtering unfinished tasks on `priorityType` against `TaskStatus.HIGH`, `MID` and `LOW`. After those come the slide-in animation of the two panels, the Scaffold with `AppBarContent`, and `OverviewScreenContent`.

The app now uses Hilt and a `NavHostController`. Other screens such as `CalendarScreen` already collect `viewModel.tasks`, and the task list lambdas take a `NavHostController`. So this screen has to switch to `NavHostController` and `hiltViewModel()` and collect `model.tasks`. That way it gets its view model from Hilt the same way as the rest of the navigation graph. The harder part is the counts. Tasks have no priority column anymore, so the `TaskStatus` filters can't stay.

I'm keeping the three variable names and their positions in the `OverviewScreenContent` call, and changing only what they hold. The first becomes the total number of tasks, the second the completed count, and the third the overdue count. Renaming them would mean changing `OverviewScreenContent` and the chart that reads them, which is a wider change than this screen needs. To make up for the misleading names, I'm adding a comment saying what the three values actually are.

The overdue rule needs care. A task counts as overdue only if it is not completed and its `dueDate` is strictly less than `System.currentTimeMillis()`. A null `dueDate` is treated as `Long.MAX_VALUE`, so a task without a due date is never overdue. One catch: the derived state is remembered with `tasks.value` as its only key. The overdue count therefore won't change just because time passes. It updates only when the task list emits again or the screen is recomposed from scratch. I think that's acceptable for a summary panel, but I should keep it in mind.

The helpers this file calls have changed shape as well. `OverviewScreenContent(...)` now returns something I have to invoke, so I call it with the Scaffold's padding argument `it`. The content built inside the bar-chart card and `TaskProgressCard(...)` are invoked with the card's receiver, `this`. `CompletedByWeekdayLoader` is now built and then has `.load()` called on it. `AppBarContent` takes a new leading argument, and I'm passing `1`. Its meaning is unclear to me, probably a screen or tab index, so I need to check the signature before settling on it. The `TaskStatus` and `NavigationHelper` imports go away. Wherever the route for this screen is defined in the nav graph, it still needs a look to confirm it passes a `NavHostController`.

A test should give the view model a fixed list of tasks and check the three numbers. The mix should include a completed task whose due date has passed, which must not count as overdue. It should also have an unfinished task with a null due date, also not overdue, and an unfinished task whose due date is just in the past, which is overdue. The test should also confirm that the total counts every task whether or not it is completed.